Across several activities, including MyInfoActivity, the code casts values to types they already have. An example is `(View) v` passed to `showAtLocation`. These casts are noise. They trigger redundant-cast warnings and make the code harder to read. They should go without any change in behavior.

In MyInfoActivity's click handler, the branches that toggle `pop` and, for `R.id.line_zhengTime`, `pop2` call `showAtLocation((View) v, Gravity.BOTTOM, 0, 0)`. The `v` there is probably the handler's View parameter, so the cast does nothing and only adds a redundant-cast warning. I'm dropping the cast and passing `v` directly. The gravity and offsets stay the same, and so do the `isShowing()`/`dismiss()` checks. I'm not touching anything else in the method, because this is purely a cleanup.

The same pattern appears in other activities, where items fetched from typed lists are cast to their element type. Examples are `getGoods().get(i)`, `getComments().get(i)`, `getCityList().get(i)` and `getOrder_goods().get(i)`. I'm removing those casts in the same sweep. Once they are gone, the `CarwasherOrderGoods` import becomes unused and has to go too. Before removing each cast, I still need to confirm that the list's declared generic type actually matches, or the code won't compile. A test only needs to show that the popups still open at the bottom and toggle closed as before.